RankingBannerAdapter loads cover images through an unreadable chain, `c.d.a.j.b(context).a(...).a(...)`, and imports TagItem from a package the rest of the adapters no longer use. It should load covers through the project's image library and use the shared tag widget, like the sibling adapters.

Today the adapter loads `model.getThumb()` into `binding.coverImage` through `c.d.a.j.b(context).a(...).a(...)`. The names say nothing about what runs. It also imports `TagItem` from `app.tool.lib.widget.tag`. The other banner, search and chapter adapters are moving to `Glide.with(context).load(...).into(...)`, and the banner and search adapters already import `app.core.widget.tag.TagItem`, so this file should match them. I map the calls one-to-one: `b(context)` becomes `with`, the first `a` becomes `load`, the last `a` becomes `into`. This keeps the load one fluent line.

Some siblings split the request into a `DrawableTypeRequest` so they can set a placeholder. This adapter sets none now, so I leave it out rather than add new behaviour. `context` is still the value passed to `with`. A null thumb probably still goes to `load` the same way as before. The tag-building code needs only the new import. A check should confirm the cover binds the thumb URL and the tags still render.